The launcher test only checks that the seeker main screen opens with five tabs and that the first region's name, 台北市, is shown. It never checks that the landing list shows jobs the server actually serves. The test should prove that an approved job posted on the backend appears there.

Today the test launches the app, checks that SeekerMainActivity is reached with five tabs, and checks that 台北市 appears. A screen that fails to load or render any jobs would still pass. To cover that, I need a real approved job on the backend replacement before launch. Then I wait for its title to show in the decor view and keep the region check. The job must be fetched asynchronously, so I wait with TestServer.waitUntil and do not assert straight after launch.

BackendTest already has a private postReviewedJob, a signUp and a resume helper. I will move them into a shared Scenarios object with @JvmStatic so this Java test can call them, and not copy that flow here. postReviewedJob leaves the employer logged in. I log out before launch so the launcher still lands on the seeker side. One catch is that BackendTest's socket test read employerEmail from a private field. It now has to read the email from accountDaemon.getAccount(). I also rename the test to say jobs instead of regions.